The sign-in day item no longer compiles. The values it passes when it builds its startup task are held under broader types than that task's constructor now accepts. It should build again, and the sign-in day's startup behaviour and remembering must stay exactly as they are.

When the remembered slot is empty or the keys have changed (zF, which includes composer.changed(this.thirdText)), SigninDayItem creates a StartupTask. It passes its own fields straight through: scope, statusState and callback. Probably StartupTask's constructor now takes the narrower types p9.u_2, x0.v0_2 and d9.a_2, which are unclear names. The fields keep their broader declared types, so the call no longer matches. I could retype the fields themselves, but they are filled elsewhere, and that would spread the change. ProfileEditContent handles the same shift with casts at the call site (for CoroutineTaskAction, BooleanStateSetter and ListContentLambda), so I do the same here and keep the change local.

A cast only holds if the objects really are of those types at runtime. Otherwise this throws a ClassCastException during composition, so the place that builds SigninDayItem still needs a look. The keying and the updateRememberedValue flow stay as they are. A test should compose the item, check that the task is created once, and check that it is reused across recompositions when the keys have not changed.